When a portal returns a series whose youtube_trailer is null, opening that series' info screen crashes. It should instead show the seasons and episodes with no trailer button. Portals often leave this field empty, so the screen must handle a missing value.

SeriesInfoActivity decides whether to show the trailer button by calling isEmpty() on seriesModel.getYoutube(). When the portal sends youtube_trailer as JSON null, the model probably ends up holding a null string. That call then throws before the focus wiring runs, and the info screen never finishes loading. I will add a null check before the emptiness test, so a null key takes the same branch as an empty one: the trailer is hidden and favourite focus-up goes to back. I could instead normalise the value when the model is filled, but the check at the point of use is smaller and matches the other null guards made alongside it, such as the release date in MovieInfoActivity and the epg listings in LiveCatchActivity.

For the test, I will reuse the existing portal info scenario and set youtube_trailer on the first series to JsonNull in the portal fixture. I reach that fixture by reflection. The test then confirms that series_id=301 info still loads, that seasons and episodes appear, that the favourite works, and that an episode still opens the player. The comment should note that this scenario has no trailer id.